The web archive test waits for the portal page to load using its own hand-written loop that sleeps, idles the main looper, and then asserts on the URL. I want it to use the shared waiting helper the other plugin tests use instead, so the waiting logic lives in one place and behaves the same everywhere.

Right now the test polls up to 100 times. Each round it checks whether `shadowOf(webView).getLastLoadedUrl()` equals "https://portal.example.test/". If not, it sleeps 20 ms and calls `ShadowLooper.idleMainLooper()`. After the loop it does a separate `assertEquals` on the same URL. The loop only exists because loading the archive is asynchronous.

I'll replace the loop and the assertion with a call to `PluginCalls.await`, passing the same condition as a lambda. I'm assuming that helper idles the looper while polling and fails when it runs out of time, so the check isn't lost. I should look at its code to confirm both, and to see its timeout compared with the roughly two seconds the old loop allowed. If `ShadowLooper` and the sleep are no longer used, the import may become unused and should be checked. The script interception assertions that follow stay as they are.